The paywall screen still extends the old shared base activity. The other screens, such as the main screen, now extend the shared base activity that carries the navigator and the theme tinting. The paywall should extend that same base as well, so it gets the same navigation and injection behaviour as the rest of the app.

Today PaywallActivity is marked with a plain @AndroidEntryPoint and extends ui.BaseActivity directly. The shared base now lives in net.lorrotra.lorrotra.ui.common.BaseActivity. Screens.CustomScreen.show and DialogScreen take that type, and MainActivity already uses it through @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_MainActivity superclass. If the paywall stays on the old reference, it drifts from the others and probably stops compiling once the old base goes away.

I'll follow MainActivity's form and not keep the short annotation. That means importing ui.common.BaseActivity, naming it in the annotation and extending Hilt_PaywallActivity. This keeps every entry point declared the same way, and it does not depend on the Gradle plugin rewriting the superclass. Nothing else in the class should need to change. Other screens that still point at the old base need the same move, which I still have to check. A test should open Screens.paywall with an EXTRA_PAYWALL_TYPE and confirm that the activity starts and its injected fields are filled.